Tabs in the tabbed pane can't be closed right on the tab. Users have to go elsewhere to get rid of an open view. Each tab should show a small close mark beside its title, and clicking that mark should close the tab.

The test already builds a frame with tabs and checks which one is showing. It finds the tab title through a label with the text "HALLO" and asserts that exactly one such label exists. The tab header is probably only that title label, so there is nothing to click to close it. I want the header to be a small container holding the title label first and a second label with a close icon. A dedicated button would also work, but a label with an icon keeps the header light. The catch is that clicks on it have to be handled by hand.

The test should pin down the layout and the behaviour together. The title's parent's second child is a JLabel with a non-null icon. The robot then clicks near the right edge of that label, half an icon width in, so it lands on the icon and not on empty space. After waitForIdle, no "HALLO" label should remain in the frame. That shows the tab and its header are really gone, not just hidden.